The repository interface names the call that closes a database transaction `refresh()`, even though it actually ends the shared DaoSession transaction. That name suggests re-reading data, so every `beginTransaction()` / `finally` block across the domain logic reads as if it were unbalanced. There is also a default `endTransaction()` on the interface that merely forwards to `refresh()`, which leaves two names for one operation. I want a single, honestly named operation for ending a transaction, used consistently by every caller and described that way in the comments. This makes the commit/rollback bracketing obvious to anyone reading it.

Today `IBaseRepository` declares `refresh()`, `setTransactionSuccessful()` and `beginTransaction()`, plus a default `endTransaction()` that just calls `refresh()`. In `BaseRepository`, `refresh()` calls `endTransaction()` on the DaoSession's database. So "refresh" is really the end of the transaction: it commits if `setTransactionSuccessful()` ran first, and rolls back otherwise. Throughout `PrintLogic`, methods such as `updatePrint` and the page reorder/insert paths open with `beginTransaction()` on their repository (`printRepository` or `pageRepository`) and close with `refresh()` in `finally`. Several comments explain this pairing precisely because the name does not convey it.

The cause of the problem is naming, not behaviour. A reader who sees `refresh()` in a `finally` block could reasonably think it reloads entities. They might then move it or drop it, which would leave the database transaction open. The default `endTransaction()` on the interface shows that someone already wanted the right name, but having both names keeps the ambiguity alive.

The code suggests two options. The first is to keep `refresh()` and just switch callers to the existing default `endTransaction()`. The second is to rename outright. I'm renaming: `endTransaction()` becomes the abstract method, `BaseRepository` implements it directly, and both `refresh()` and the forwarding default go away. With the old name removed, any caller I miss fails to compile instead of silently keeping the misleading name. Behaviour is unchanged, because the body is still the single DaoSession `endTransaction()` call.

The edge cases are all about keeping the `finally` placement exactly as it is. In `updatePrint`, cancellation through `isCancelled2()` sets the result to null and skips `setTransactionSuccessful()`, so ending the transaction rolls back. The catch paths do the same. The page-index methods clear `changesList` on failure after the transaction ends, and one comment notes that index shifts already written are not undone there. In the loop around `pageBaseRepository` the call sits inside a nested `finally` per iteration, and I keep it there. None of these paths should change, only the name of the call.

The change also reaches beyond `PrintLogic`. `PrintValidateLogic`, `ReorderPhotosAsync`, `DynamicCollageLogic`, `PhotoContentLogic` and the other callers need the same rename, along with their comments that mention `refresh`. The Javadoc on `IBaseRepository` and `BaseRepository` should describe the begin / setTransactionSuccessful / endTransaction order. Any other implementations of `IBaseRepository`, such as test fakes or mocks, probably override `refresh()` and still need a look. They have to be renamed too, or they won't compile. I should also check that no unrelated class has a `refresh()` that means a real data reload, because that one must not be touched.

For tests, a repository fake should record its calls. That fake should show that `updatePrint` calls `endTransaction()` exactly once on success, on an exception thrown from `copyPages`, and on cancellation. It should also show that `setTransactionSuccessful()` is called only on success. Against a real in-memory DaoSession, a cancelled `updatePrint` should leave the print unchanged, and a successful one should persist it. That confirms the rename kept both the commit and the rollback semantics.